The change-language component's fragment injection still calls the presenter helper by an old name. Other components inject the base fragment's presenter through a single shared members-injector that lives in the base package. This component should use that same helper too, so it compiles and behaves like the rest.

Today DaggerChangeLanguageComponent.injectMembers hands the presenter to the fragment through BaseFragmentInjector.injectPresenter. It then sets the user session via PresenterBinder. The other components, such as the welcome, verification and register components, are moving to BaseFragment_MembersInjector.injectPresenter from the base package. That helper is a generic static method that assigns instance.presenter. If this file keeps the old class name, it probably stops compiling or ends up on a helper that nothing else uses. So I switch the import and the call. The argument, presenter.get(), stays the same.

I am not touching the PresenterBinder line or the DoubleCheck/Preconditions imports, since nothing forces a change there. A few things still need a look. First, ChangeLanguageFragment has to extend BaseFragment with a presenter type that matches the generic signature. Second, presenter must be a field that the new helper can see from the base package. Third, other references to the old helper may remain elsewhere. A test should check that after injection the fragment's presenter is the single scoped instance from the provider, and that the user session is still set.